Choosing the Sunrise Forest Eucalyptus Spruce White theme currently shows the Sunrise Moss Rosemary Spruce White look instead, so the two options appear identical. Selecting the Forest/Eucalyptus option should display its own intended palette, so the choice actually means something to users.

In ThemeMapper, the when-branch for TortarixThemeEnum.SUNRISE_FOREST_EUCALYPTUS_SPRUCE_WHITE builds SunriseMossRosemarySpruceWhiteTheme, the same composable as the branch just above it for SUNRISE_MOSS_ROSEMARY_SPRUCE_WHITE. That looks like a copy-paste slip: every other branch shown pairs an enum entry with the theme composable of the matching name, for example SUNRISE_TRAIL_POMELO_TURMERIC_WHITE with SunriseTrailPomeloTurmericWhiteTheme. The fix is to route that entry to SunriseForestEucalyptusSpruceWhiteTheme(content = content), following the same pattern and passing content through unchanged.

I still need to confirm that SunriseForestEucalyptusSpruceWhiteTheme exists with the same content parameter and is visible from this file, since nothing else is changing alongside this. It also makes sense to scan the rest of the mapping for other entries pointing at the wrong theme. A test should map each enum value and check that it resolves to its own theme, and in particular that the Forest and Moss entries no longer produce the same result.